When DismissOrCleanupTask runs its cleanup for an OMID session, it removes the "omidJsSessionService" web message listener directly from the timer thread. WebView calls must happen on the main thread, so this step can fail or misbehave. Cleanup should remove the listener reliably without touching the WebView off the main thread.

DismissOrCleanupTask extends TimerTask, so run() executes on the Timer's background thread. In the cleanup branch it first checks that WebViewFeatures.webMessageListener is supported, throwing WebViewFeatures.unsupported() if not. It then fetches the provider through WebViewCompatHelper.getProvider(webView) and calls removeWebMessageListener("omidJsSessionService") on its boundary right away. WebView APIs are generally tied to the UI thread, so calling them from the timer thread probably throws or gets ignored. That leaves the listener attached. The code right after already uses MainThread.handler to run the session finisher, which shows the intended pattern.

I'll do the same and post the removal to MainThread.handler as a lambda. The support check stays synchronous, so an unsupported feature still throws on the timer thread as it does today. Because the removal is now posted, it may run after the finisher has been queued, but both go to the same handler in order. A test should check that removeWebMessageListener runs on the main looper and not on the timer thread.